When WeChat returns a general error (the common failure code) to the WeChat entry activity, nothing is reported back. The activity just finishes, so callers waiting on login, pay, share or mini-program results never hear about the failure. General errors should be reported the same way as denied or cancelled responses.

In onResp, the switch on resp.errCode groups ERR_AUTH_DENIED and ERR_USER_CANCEL into one branch. That branch checks resp.getType() to decide the cast: 1 for SendAuth, 5 for PayResp, 19 for WXLaunchMiniProgram, and 2 posts a share event. Then it posts the result. Any other code except OK posts nothing and the activity still finishes. ERR_COMM is WeChat's general failure code, so a generic error on any of these flows is dropped silently, and listeners are probably left waiting.

The smallest fix is to add ERR_COMM as another case falling into the denied/cancelled branch. It reuses the existing type dispatch rather than copying it into a new branch. The posted response still carries its errCode, so receivers can probably tell an error from a cancel. That needs a look on the consuming side. I also update the comment listing which codes are handled. A test should check that an ERR_COMM response of each handled type posts the matching event, and that other unhandled codes still post nothing.